Column and carousel items come out the wrong size. The shared sizing helper behind setColumnWidth, setItemWidth, setCarouselItemWidth and setLayoutMargins takes no column count at all. Every item is sized as one full-width column, less the paddings and one spacing. The values the bindings supply also seem to land in the wrong parameters. Items meant to sit two or three across, or to show a fraction so the next card peeks in, instead fill the screen, and their heights follow. Items should share the screen width across the requested number of columns, with the spacing and side padding taken out. The max-width cap and the height from the aspect ratio should keep working.

Today setColumnLayoutSize takes ratio, maxWidth, startPadding, endPadding, fixed and spacing. It starts from displayMetrics.widthPixels and subtracts both paddings and a single spacing. It caps the result at maxWidth when that is positive and either fixed is true or the width is larger. It sets the height to width times ratio when ratio is positive. Nothing in it knows how many items share the row, so every item is sized as if it were alone on the screen.

The bindings that reach this helper through setColumnWidth, setItemWidth, setCarouselItemWidth and setLayoutMargins probably supply a column count, max width, spacing, one side padding, the fixed flag and an aspect ratio, in that order. Under the current signature the first value is read as a height ratio, spacing is read as a start padding, and so on down the list. That would explain both the full-width items and the odd heights. I still need to check how these adapters are registered and which attributes the layouts set. The parameter order is what decides how each value is read, so the new signature has to match the binding order exactly.

I keep one shared implementation and give it the parameters the bindings really mean: columns, maxWidth, spacing, sidePadding, fixed and aspectRatio. The width is the screen width less sidePadding, less the gaps between items, divided by the column count. I could instead give each wrapper its own formula, but the wrappers already just forward to this helper, and I keep it that way. All four entry points take the same signature and pass everything straight through. The setLayoutMargins doc comment now lists the new parameter names.

The column count needs care at the edges. When columns is null, zero or negative, I treat it as 1, so a binding that sets no count still gets a single full-width item, as it does today. A fractional count such as 2.5 is meant to let the next item peek in. The gaps counted are ceil(count) − 1, because three items are at least partly visible and two spacings sit between them. The division still uses the raw fraction. sidePadding is subtracted once, so it has to be the total of both sides; the callers still need a look to confirm they pass it that way. The maxWidth cap and the fixed flag behave as before, applied after the division. The height comes from the capped width, so an aspect ratio stays true to what is drawn. The width is truncated with toInt, as it is today.

Beyond this file, the layouts and any other adapter declarations that pass the old names or order have to agree with the new order. A mismatch there would fail silently, with items simply sized wrong. Some callers may have relied on the old start/end split. Those would need to pass the combined value as sidePadding instead.

A test should pin the arithmetic on a known screen width. It should check that two columns with a given spacing and side padding each get half of what is left after one gap. It should check that a fractional count like 2.5 subtracts two gaps and divides by 2.5, and that a null or zero count falls back to one full-width item. It should check that maxWidth caps the width, or replaces it outright when fixed is true. Finally, it should check that the height equals the capped width times aspectRatio, and stays unset when the ratio is null or not positive.